The login fragments, LoginBindTipsFragment among them, override lifecycle methods under short, unclear names such as a, d and k instead of the standard support Fragment names. This makes the code hard to read and maintain. They should use the normal Fragment lifecycle API consistently.

Right now BaseLoginFragment extends android.support.v4.a.i, and its subclasses override a(LayoutInflater, ViewGroup, Bundle) to build the view and d(Bundle) to run setup after the activity exists. They call k() to get the host activity. In LoginBindTipsFragment, a inflates the guest bind tips layout, stores k() into hostActivity, and looks up the guest login and relate buttons. d calls initListeners and then the super method. Nobody can tell what these names mean. BindEmailFragment and BindEgAccountFragment already override onCreateView, so the project is mixed and inconsistent.

I will make BaseLoginFragment extend android.support.v4.app.Fragment. Then every subclass has to switch together: a becomes onCreateView, d becomes onActivityCreated, u becomes onResume, and k() becomes getActivity(). If any subclass keeps an old name, its @Override will no longer match anything and the build will fail. I will keep the existing call order in each class, for example initListeners before super here, so behavior does not change. A test should check that the view inflates and that the listeners get attached.